When a user goes through VK sign-in more than once in the same session, for example after cancelling or hitting an error and retrying, each attempt adds another listener for VK results. Earlier listeners are never removed. A single result can then be handled several times: analytics fires repeatedly, navigation is dispatched more than once, and the error snackbar stacks up. Each VK result should be handled exactly once, no matter how many times the flow starts. The VK click, success and error events should also be sent through the analytics calls meant for button clicks and for success and error results.

Each time the VK variant is launched, `VkAuthDelegate` calls `cancelChildren()` on `vkAuthVariantLauncher.scope`. It then subscribes to `vkAuthVariantLauncher.results.asSharedFlow()` with `onEach` and `launchIn`. The scope passed to `launchIn` is set further down the method. The comments about `delegateScope` suggest it is probably the delegate's own scope rather than the launcher's, and I still need to confirm that. If so, `cancelChildren()` on the launcher never reaches the previous collector. Every retry stacks another subscriber on the same shared flow. One `AuthSocialResult` then triggers `navigationAuthDelegate.dispatch(reason)` several times and reports analytics several times. On error it shows the snackbar several times.

I could try to cancel the delegate scope's children, but that would also kill unrelated work running there. That includes the `observeAuthStateBy` collection in the NewUser branch, which is meant to live as long as `delegateScope`. A more targeted fix is to keep the returned `Job` in a nullable `vkResultsJob` field. Before each new subscription I cancel the previous job and store the new one. Only the stale results collector goes away, and the launcher-scope reset stays as it is.

There is an edge case. The auth-state observer started inside the NewUser branch runs as its own launch, not as part of `vkResultsJob`. So cancelling the results job does not stop an observer started by an earlier NewUser result. I am not changing that here. On the very first launch `vkResultsJob` is null, and the safe call makes that case do nothing.

While I am in this code, I am also updating the analytics calls. `reportClick` becomes `reportButtonClick`. Both `reportResult` branches become `reportSuccessResult` with the same brand, logic and new-user flag. `reportError` becomes `reportErrorResult` with the same message text. These methods need to exist on the analytics type already. I should check that they send the intended events and that the older ones are not still needed elsewhere. A test should launch the VK flow twice, emit one Success, and assert one dispatch and one success report. The same should hold for one Error, with one snackbar and one error report. A NewUser emission should report `true` for the new-user flag.